When a companion leaves the party, whether dismissed from the party menu after confirming or removed by a story event, the equipment in their three item slots vanishes instead of going back into the shared inventory. Worse, the members behind the departing one move up in the party order, but their equipment does not move with them. They end up showing or using gear that belonged to someone else, or nothing at all. Leaving gear should be returned to stock, and every remaining member should keep exactly the equipment they had before.

Both departure paths do the same thing. They call takeItem on the unit for slots 1, 2 and 3 and ignore what it returns. Then they null out units[i], set actorIds[i] to -127, and compact the party by copying units and actorIds from later indices down into the gap. takeItem returns a byte. I read that as the item id it removed, with 0 meaning the slot was empty, but that meaning still needs a check. Because the return value is dropped, the item is cleared from the unit and never credited anywhere. In both compaction loops equipSlots is left untouched. Each party index owns three consecutive bytes of it, at index*3. After the shift, a member now at writeIdx is still reading the bytes of the old writeIdx, which belonged to whichever unit sat there before the shift.

In each path I want to loop over slots 1 to 3, keep what takeItem returns, and call adjustCount(taken, 1) whenever it is nonzero, so the item goes back into the stock count. In both compaction loops, wherever units and actorIds move from index j (or k) down, I also copy that index's three bytes of equipSlots down and zero the source bytes. The zeroing matters because the tail index is freed. If stale bytes stayed there, a unit that later joins into that index would inherit phantom equipment. I keep equipSlots in step inside the existing loops rather than rebuilding it separately, because those loops already define the new order.

A test should dismiss a middle member who carries gear. It should then check that the stock counts go up by exactly one for each item that member held. It should also check that each later member still has their own gear at their new index, and that the last freed index reads as empty. Empty slots must not change any counts.